The splash ad screen and the other ad view model are still built against an old ad data layer instead of the app's own ad service and ad model, so they do not fit the rest of the app. They should use the real ad data and recognise ads scheduled to show once.

Right now SplashAdViewModel imports AdRepository and FeedAd from the addata package, alongside AdAudienceResolver and SplashAdUiState from ads. The app's ad data actually lives in app.ads.AdService and app.model.AdDto. AdAudienceResolver and SplashAdUiState are now defined against AdDto, and UserRoleResolver implements AdAudienceResolver. I plan to import AdService and AdDto under the old names with import aliases. That keeps the view model body unchanged instead of renaming every reference, and the sibling view model in the same package gets the same treatment. I still need to check that AdService offers the calls the body makes on AdRepository, with matching signatures.

AdDto is gaining scheduleMode, scheduledAtMillis, oneTimeWindowSeconds, startDate and publishedAt. Its comment defines "one_time" as the mode for an ad shown once at scheduledAtMillis. I want that string named once as a top-level constant in this file rather than repeated as a literal. scheduleMode defaults to null and oneTimeWindowSeconds defaults to 0, so those defaults need care. A test should pin the constant to "one_time" and check that audience filtering through UserRoleResolver still keeps ads whose target is "all" or the user's role.